Both recycler views, the plain one and the pager one, carry their own copy of the same logic for swapping in a new data list and reporting granular change, insert and remove notifications. This should live in one place on the adapter so the two views can't drift apart.

Today IComRecyclerView and IComPagerRecyclerView each reuse an existing IComRecycleAdapter by reading getItemCount, calling setDataList, reading the count again, and then notifying. They notify a range change over the first min(old, new) positions, then an insertion or removal for the tail. The two copies differ only trivially: one checks oldCount > newCount where the other checks newCount < oldCount, and their comments are worded differently. Nothing stops a future fix from landing in one view and not the other. The adapter already owns the list and the notify calls, so I'm moving the sequence there as a public resetDataList(List<T>) and having both views call it. I'm not pushing this into setDataList because it is probably used elsewhere, such as the constructor path, where notifying isn't wanted.

The edge cases stay the same. Equal counts give only the change range. An empty old or new list gives a zero-length change range plus a full insert or remove. A null list depends on how getItemCount treats a null dataList, which still needs a look. A test should check the exact notifications for grow, shrink and equal-size swaps on a reused adapter.